The rank-by-capital-flows fragment no longer compiles against the current shared APIs. The stock detail screen's static entry points for opening one stock by market and code, or a list of stocks at a position, have moved behind a launcher object. The parse-to-Long helper is now an extension on String. The fragment also still uses the deprecated toUpperCase. The fragment should build again, keep opening detail pages from a tapped row exactly as before, and keep sending the picked trade date unchanged.

Right now the fragment does three things that break against the updated shared code. When a trading day is picked, it reformats the date from yyyy-MM-dd into a yyyyMMddHHmmssSSS digit string and passes it to the free function parseLongOrZero. Each row displays code plus "." plus the market upper-cased with toUpperCase. Tapping a row calls StockDetailActivity.startWithMarketCode when the collected list stp is empty, and otherwise calls StockDetailActivity.startWithStockList with the list and injector.itemPosition. The neighbouring rank screens, RankByRocAdapter and RankByTurnOverFragment, are moving to StockDetailActivity.launcher for these same two calls. This fragment has to follow so it keeps compiling.

The fix is mechanical. I route both detail calls through StockDetailActivity.launcher and keep the same arguments and the same empty-list fallback. I call date.parseLongOrZero() as an extension, which should parse exactly as before. I switch to uppercase(). Some other callers use StockDetailActivity.startActivity, but I stay with the launcher's startWithMarketCode and startWithStockList because those match the two branches here and what the sibling rank screens now do. One difference: uppercase() always uses the invariant locale, while toUpperCase follows the default locale. For Latin market codes the displayed result should be the same, though a device in a locale like Turkish could differ. That is worth a check.

Tests should cover three things. Picking a date still gives setTradeDate the same Long value. A tap with an empty list still opens only that one stock. A tap with records opens the list at the tapped position. Other callers of the removed static methods probably need the same update.